If a spin's server reply arrives after the user has already left the Spin tab, its message ("No spins left today", for example) never reaches the user, and the app may fail. The reply's message should still appear in a dialog wherever the user has gone.

In SpinFragment's response handling, the branch for an unsuccessful answer shows an alert via AppUtils.showAlertDialog(activity, getString(R.string.app_name), message). The dialog already uses the `activity` reference, but the title comes from the Fragment's own getString. Once the user switches tabs (tapping llMore), the fragment is probably detached, and Fragment.getString then throws instead of returning the title. So the dialog never appears. I'll take the title from activity.getString, which probably remains valid for as long as MainActivity lives. Simply guarding with isAdded() and skipping is the other obvious route, but that would silently drop a message the user should see. Other getString calls in the same callback still need a look.

The test should answer updateSpinPoint with a non-success reply carrying that message. It opens Spin, taps tvSpin, then leaves via llMore. It idles the main looper five seconds so the spin's pending work runs, waits for the request, and asserts that latestDialogText() equals the message.